The driver app builds and reads its JSON through a private JSON library, and the code does not even agree on which package to take it from. Most files import from one package, while at least the history adapter imports from another. This makes the JSON handling harder to maintain and to reason about. We want every request, batch and adapter row in the app to use json-simple's object and array types instead. What goes over the socket and HTTP, and what the adapters display, must not change.

In this runnable, two request objects are built: `orderRequest` and `creditRequest`. Each carries the action under key `a_2.b` and the same three preference fields under `br`, `av` and `bd`. The runnable then checks the stored `rESp4Jet` value. If it is 2, both requests go into an array, that array is wrapped in a "mutiAction" object under "jArray", and the result goes to the socket service with `send(multiAction, 1)`. Any other value posts the same wrapper over HTTP through `android.support.v4.f.a.g`, and `ResponseParserCallback` handles the reply. All of this uses the private `JsonObject`/`JsonArray` types. The adapters use them too, but some import from `lib.json.model` and `HistoryAdapter` imports from `lib.json.core`. That split is the real problem: two near-identical libraries that have to stay in step.

I am moving to json-simple because its `JSONObject` is a map with `put(Object, Object)` and `get`, and its `JSONArray` is a list with `add`, `get` and `size`. Those are exactly the calls this file and the adapters already make, so the logic stays as it is and only the type names and imports change. I considered the platform's own `org.json` classes, but they fit worse. Their `put` and `get` throw checked `JSONException`, and their array uses `put` rather than `add`. Every call site would need rewriting and new try blocks, which is far more churn for the same result.

One edge case is key order. json-simple's object is hash-based, so the serialized key order of a request may differ from today's. The server probably parses by key, but it is worth confirming. The "mutiAction" action string and the "jArray" key stay spelled exactly as they are, because the server matches on them. Lookups such as `c_2.b(multiAction.get(a_2.b))` still return the action string, since `get` on a map behaves the same way.

This cannot be done file by file. Every consumer of these objects has to accept the new types in the same change, or the build breaks. The adapter base class `ad` and its `c` list need a look, along with the adapters' constructors. So do the socket service's `send`, the HTTP task `g`'s constructor, `ResponseParserCallback`, the cache query code and whatever parses replies. Javadoc that names the old type should be updated to match. Once nothing references the old packages, they can probably be dropped from the build.

A test should build the order and credit requests from known preference values. It should check that each serializes to valid JSON with the right action and fields. It should check that the batch wrapper holds both requests, in order, under "jArray", with action "mutiAction". It should also feed a reply array into one of the adapters to confirm that rows still cast to the object type and bind their fields. Comparing parsed structures rather than raw strings keeps the test independent of key order.